In the video ad screen, tapping the mute/unmute button when no media player exists crashes the activity. Also, when playback fails, a running timer keeps firing after the fallback view is shown. Both should be handled cleanly so ad playback failures degrade gracefully instead of crashing or misbehaving.

The mute button's click handler compares the view's background against mDrawableMute by identity. It swaps the drawable and then calls mMediaPlayer.setVolume directly. If the player was never created or has already been released, that call throws a NullPointerException. I'll return early when mMediaPlayer is null. That leaves the icon unchanged, so the UI never shows a state it cannot honour. Guarding inside each branch would work too, but one check at the top is simpler.

In the onError listener, the code sets mPlayError, calls doTrackClose and then showCadView, but the timer keeps running. Whatever that timer drives, probably a countdown or progress tick, would go on touching playback state after the error. I'll call cancelTimer before tracking and switching views. I should check that cancelTimer is safe to call when no timer was ever started. Tests should cover tapping mute with a null player (no crash, icon unchanged) and an onError callback (timer stopped, fallback view shown).